The project uses Butter Knife's older field-binding annotation throughout its activities, fragments and view holders. That annotation is gone from the Butter Knife release we want to move to, so the upgrade cannot compile until every usage is migrated. The diet fragment with the make/receive S-bean texts, the meal add buttons and the diet plan views is one of the files affected. The goal is a clean upgrade: it should build on the new library and every screen should bind its views and handle clicks exactly as it does today.

SlimDietFragment currently marks each view field with butterknife.Bind. These are mMakeSBeanText, mReceiveSBeanText, the breakfast, lunch and dinner add buttons, mMakeSBeanLayout, mDietPlanNullLayout, mDietPlanJoinListView and the updateFlag image. In newer Butter Knife this annotation is renamed to BindView, and the generated binder now implements Unbinder and looks views up through Utils.findRequiredView. The fix is mechanical. I swap the import and each annotation and leave the field names, types and resource ids unchanged. OnClick keeps its name, so the click handler wiring needs no edit. The same rename has to go through every other class that uses Bind, including activities, nested view holders and gallery holders, or the build still fails.

I could also rewrite these classes to call findViewById by hand. That would touch much more code for no gain, so the rename is the better choice. One behaviour matters here. findRequiredView throws when an id is missing, so every bound id must exist in fragment_slim_diet. Clicks on the three add buttons go through a DebouncingOnClickListener, which drops a click that arrives while an earlier one is still pending. The base fragment's bind and unbind calls probably need a look too, because newer Butter Knife returns an Unbinder in place of the static unbind. A useful check is to inflate the fragment and confirm that every field is non-null and that each add button reaches onClick.